ChatInputView shows and hides the soft keyboard with its own InputMethodManager calls, while the rest of the app relies on a shared keyboard helper. Chat input keyboard handling should behave the same as everywhere else. Toggling into text mode must still show the text field and hide the record button, and hiding must still close the keyboard.

Right now showKeyBoard fetches an InputMethodManager from the context on every call. When showing, it makes etContent visible, hides tvRecord, requests focus and calls showSoftInput with SHOW_IMPLICIT. When hiding, it calls hideSoftInputFromWindow with etContent's window token. This duplicates what SoftKeyBroadManager in the util package is meant to do, so I will call its showKeyboard and hideKeyboard with the context and etContent. I keep the visibility swap of etContent and tvRecord in this view, because that is layout logic and not keyboard logic.

The InputMethodManager import then goes unused, so I drop it. I also drop the explicit requestFocus, which assumes the helper focuses the field before showing the keyboard. I still need to check that, along with whether it uses implicit or forced show. A test should pin down that showKeyBoard(true) leaves etContent visible and focused with the keyboard up and tvRecord gone. It should also check that showKeyBoard(false) closes the keyboard without changing visibility.